Different screens read the app's language from the application object through several differently named accessors. The registration screen should read the same single language setting as the others, so its default area code and the user agreement page language follow that setting.

The registration screen currently calls MyApplication.getInstance().getLanguage() in two places. One is defaultAreaCode, which prefix-matches the value against "zh", "vi" and "en". The other fills the lang parameter of the user agreement URL. Other call sites reach the same setting through getLanguage, langCode or locale. Because the setting is spread across these names, screens can drift apart. I am moving the app to one accessor, local, which Kotlin reads as a property and Java as getLocal(). Keeping getLanguage as another alias would leave that spread in place.

Here I only swap the accessor. The prefix checks and the URL format stay the same. defaultAreaCode returns "1" for "zh", while LoginActivity returns "86"; that difference probably deserves a separate look. local needs to return a non-null string, since startsWith is called on it directly. The other getLanguage callers have to move to local as well. A test should confirm that a "vi"-prefixed local gives "84" and that the agreement URL carries local as its lang value.